Two problems come up when using the editor's tools. Opening the adjust tool builds a filter configuration string whose last value is formatted by the device's locale. On locales that use a comma as the decimal separator, a value such as 1.5 becomes "1,5", so the image filter gets a malformed command. Also, tapping the paint tool can crash when no drawing view is available. The adjust filter should behave the same in every locale, and opening paint should never crash.

In the adjust case, the command is built with MessageFormat.format from the adapter's filters pattern. The first five maxValue entries from toolList are turned into strings by concatenating "" before they go in. The sixth goes in as Float.valueOf(...). MessageFormat treats a Number argument differently from a String: it formats it with the default locale's NumberFormat. So that one value can come out with a comma decimal separator, or possibly with grouping, and then glImageView.setFilterWithConfig receives a broken config. The cleanest fix is to pass the sixth value the same way as the other five, as maxValue + "". String concatenation of a float uses Float.toString, which does not depend on locale. I prefer this to changing the pattern to something like {5,number,#.##}: the pattern lives in adapter data, not here, and making all six arguments uniform keeps the behaviour obvious. The comment above the call also has to change, so it says all six arguments are strings and no longer describes the locale formatting of argument 5. Its notes that toolList needs at least six items and that single quotes act as escapes still hold.

In the paint case, the code reaches through activity.drawingHistoryManager.drawingView and calls setDrawMode(1) with no check. If that view is not set up yet, this throws. I want to use the drawingView reference the listener already works with and guard it with a null check. Whether that reference always matches the history manager's view still needs a look. The rest of that branch stays as it is.

A test should run the adjust path under a comma-decimal locale such as German and check that the sixth value in the resulting command uses a dot. It should also check that the paint path does not crash when drawingView is null.